Automatic discounts pick the wrong winner in two ways. A discount with no priority set beats every ranked discount, so an unranked 90% category discount overrides a "priority 1" promotion. This applies both to item discounts and to cart-level discounts. Also, adding a single item to the cart ignores which location the till is at, so a discount meant only for another branch gets applied here. What I want: the smallest priority number wins, and unranked discounts apply only when nothing ranked does. Single-item discounts should respect the terminal's current location.

Today `findBestApplicableDiscount` filters the applicable discounts and takes `max` with `Comparator.comparing(Discount::getPriority, Comparator.nullsLast(Comparator.reverseOrder()))`. Because `max` takes the greatest element and `nullsLast` ranks null above everything, a discount with a null priority always wins. Only among non-null priorities does the reversed order make the smallest number win. The comment above it documents exactly that, so it was intended, but it is the wrong business rule. The cart-discount path uses the same comparator, so `bestCartDiscount` has the same defect. Switching both to `nullsFirst(Comparator.reverseOrder())` puts null at the bottom. `max` then returns the smallest priority number, and returns an unranked discount only when no ranked discount is a candidate. Ties still go to the first equal element the stream meets. Negative priorities, like the future-dated -1 one in the test, remain ordinary numbers and are never picked over nulls wrongly.

The location problem comes from `applyAutoDiscountToCartItem` calling `findBestApplicableDiscount` with `null` for the location. `isDiscountApplicableToVariation` only compares locations when both the discount and the caller name one, so the null skips the check entirely. I can fix this by passing the terminal's current location, taking it from `TerminalService.getCurrentLocationId()`. That means injecting `TerminalService` into `DiscountService`. I prefer this to adding a location parameter to `applyAutoDiscountToCartItem`, because that would ripple through every caller. The terminal already knows where it is. If the current location comes back null, the check is skipped as before, which is acceptable. The comment in `isDiscountApplicableToVariation` that names `applyAutoDiscountToCartItem` as the null caller becomes stale, so I'll trim it. I should check whether injecting `TerminalService` creates a circular dependency.

The test should add an unranked, high-value discount on the same category and location as "Happy hour drinks". It should then confirm that the priority 1 discount still wins and that the cart totals are unchanged. For location, the test can set the session's current location to 1 and expect no discount on the ice cream. That item is discounted only by the location 2 listing. Switching the location to 2 should then give the 30 discount. Probably `TerminalService` reads the location from the session service, so setting it there should work. The test must restore the original location in `finally` and delete the new discount along with the others.